The shared loading dialog that every screen gets from BaseActivity is a ProgressDialog, but it is called `sessionManager`. Readers assume it handles login sessions. Give it a name that says what it is, and use that name everywhere it appears, including the tests.

BaseActivity creates a ProgressDialog in onCreate with the message "Please wait", makes it non-cancelable, and dismisses it in onDestroy. The protected field holding it is named `sessionManager`. Subclasses such as LoginActivity, ProductListActivity and EditProfileActivity call show() before each API call and dismiss() in both onResponse and onFailure. The name suggests session or login state, and that is misleading next to code that really does deal with login. I'll rename the field to `progressDialog` rather than wrap it in helper methods. A plain rename changes no behaviour, and keeping it separate makes review simple.

Because the field is protected and the tests read it directly, every access has to move together. That covers login(), the product and division fetches, the profile load and save, and assertions such as `activity.sessionManager.isShowing()` in the LoginActivity, EditProfile, ProductSync and Group tests. Other subclasses probably use it as well, so I'll search the whole project for the old name. The existing tests should pass unchanged apart from the name. Whether the dialog shows or is dismissed on each path stays exactly as it is.